Robolectric tests that tap ButterKnife-bound views can have a tap silently ignored. This happens when an earlier test tapped last and the tap debounce never got reset before that test's app went away. Each test should start with taps working, as a freshly launched app would, so results don't depend on test order.

Right now startServer in AppHost only starts a ReplacementServer on port 0 and sets nmg.base.url to its base URL. Nothing resets per-class static state between tests. Robolectric gives each test a new application but keeps the loaded classes. So a static like the enabled flag in butterknife.internal.DebouncingOnClickListener carries over. A tap turns that flag off, and it comes back on only on the next looper turn. If a test ends before that turn runs, the next test starts with taps disabled and its first click is dropped.

startServer runs at the start of each test that uses it, so I will reset the flag there, forcing enabled back to true through reflection. The field is internal and has no public setter, so reflection is the only route. If the class or field ever disappears after a ButterKnife upgrade, I throw IllegalStateException rather than skip the reset silently. A test should show that a click in a second test still fires after a test that ended right after tapping.